In the banner loading handler, the code that builds each banner image URL and its log message is hard to read. It chains StringBuilder calls, and the same URL is assembled twice. Maintainers want the same strings produced in a form that is easy to read, with behaviour left unchanged.

Inside the loop over jsonarray, each jsonobject's "NPic" value is appended to the fixed image prefix with an explicit StringBuilder chain. This happens once for the Log.i call under the "首页轮播" tag and again, split over several lines, for the BannerItem that goes into activity.bannerItems alongside "NFrom". The result is correct but verbose. The same cleanup is happening elsewhere, such as in DeleteOrderConfirmListener, so I'll use plain string concatenation here too. It compiles to equivalent code and reads at a glance.

I could build the URL once into a local variable and reuse it for the log and for the constructor. That would also drop the second getString("NPic") lookup. I'm keeping the two expressions in place for now to keep this purely a readability change.

The edge cases stay as they are. A missing key still makes getString throw JSONException, and concatenation does not change that. A test should check that bannerItems receives the prefix plus NPic as the URL, with NFrom passed through, for each element.